The crystal box (game 1027) test checks only the player's own bet, the result and the history. Two things players depend on have no coverage. When someone in another room bets on the same box during the bet phase, the room should be told the box's new total. The store entrance in the game should open the store page the server names, full screen, with the game given as its source. Cover both, and make sure that a second test in the same class starts from a clean state rather than one the first test left behind.

Today the class has one test. It pauses the choreographer, because the round's countdown restarts itself and would otherwise run frames without end. It opens the room, bets 10 on the first box, waits for that box's tv_my_bet to end in ":10", and checks that the balance shows "990". It then waits for the CrystalResultDialog when the bet phase ends, and checks the history dialog's first page. What it never checks is what the room shows when someone else bets. It also never checks the store entrance, iv_store_entrance, although both are visible behaviour.

For another player's bet, I don't want to build a second room or a second activity. The local server can add an account, and I can call its endpoints directly over HTTP with that account's Token header. The mining test is taking the same approach for its other digger. I'll ask /crystal/page/info?room_id=0 for the current round_id, parse it with Gson's JsonParser, then send a GET that bets 100 on idx=0 for that round. The box's tv_bet should then read "110": my 10 plus the other player's 100. I'm assuming the server pushes this to the room as message 155, so the assertion message names it. Ordering matters. This check has to sit after my own bet is confirmed and before the wait for the result dialog. If the bet phase ended first, the boxes would already be open and the total would no longer be the point. I'll build the request URL from env.server.url() so no address is hard-coded.

For the store, clicking the entrance should start qsbk.app.core.web.ui.FullScreenWebActivity with a "url" extra equal to GameApi's crystalStore plus "?from=game". Other activities may be started around the same time. So I'll write a small helper that keeps pulling getNextStartedActivity from the application's shadow inside TestEnv.await. It passes over any intent whose component isn't the wanted class and returns the first one that matches, or null if none arrives. The page probably opens only once the server answers, which is why the helper waits instead of reading the next intent once. The new test first waits for the round to load, meaning the first box has a tag, before it clicks. It also pauses the choreographer for the same reason as the first test.

With two tests, state now leaks between them. LiveActivityHelper keeps the living activity, and since the tests share the process, the first test's room would still be registered when the second one starts. An @After hook should finish it if there is one. AppServices also keeps a static sLastCallTimes map that guards against repeated calls and is keyed to the device's clock. Each test starts that clock again, so stale entries could make the second test's calls look too soon and get them dropped. The hook should clear that map through ReflectionHelpers. It is cast to a wildcard Map because the field is only reached reflectively.

Nothing in production code needs to change for this. The server's GameApi has to expose crystalStore and serve the two crystal endpoints used above, and LocalServer needs addAccount returning an Account with a token. I should check both before relying on them. The first test now declares throws Exception because of the HTTP helper.

The tests should pin down three things: the exact total "110" on the first box after the outside bet, the exact store URL with "?from=game", and that the full-screen web screen is the one started. Weaker checks could pass for the wrong reasons.